The contract-order form test types a total amount straight into the "money" field, so it never checks the amount and tax that the form computes itself. The test should instead fill in unit price and quantity, then confirm that the saved order's money and tax, and the product line's money, come out right. That way regressions in the form's derived-value calculations are caught.

Right now the test calls RecordUi.typeInto on "money" with 88000 and then asserts that saved.getDouble("money") is 88000. That only round-trips a typed value. It says nothing about whether the form computes totals. The form has a product line whose num is already asserted as 2, so I want the total to come out of price times quantity. I'll type "price" 44000 and "num" 2 in place of money. The existing 88000 money assertion stays, so it now proves the multiplication happened.

I also want to pin the derived tax: 11440 on an 88000 total, which is 13%. I'll assert it with the same 0.001 tolerance as the other doubles. On the saved product line, besides productName and num, I'll assert money is 88000, so the per-line total is persisted and not just the header. I'm probably right that typing num on the form feeds the single line, since the line's num is already expected to be 2. I still need to check that the "price" and "num" field keys exist under those names in the form's field map. No other code changes.